The wallpaper engine code has readability problems. The orientation check that decides whether to swap surface dimensions uses bare numbers that are explained only by a comment. The scale-factor method's parameter is misspelled across the host interface and its implementations. The sprite cleanup method has an unclear "2" suffix. The code should read clearly and stay consistent across classes, with no change in behaviour.

In the surface-change path, the service reads the orientation from SceneRenderer and compares it against 1 and 9 for portrait and 0 and 8 for landscape. If the orientation disagrees with the current screen width and height, it calls onSurfaceChanged again with the dimensions swapped. A comment is the only thing that explains those numbers. I'll replace them with the matching ActivityInfo SCREEN_ORIENTATION constants (PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE). That needs the import, and then the comment can go. I expect those constants to equal the old literals, so the condition should behave exactly as before. A test that passes each of the four orientations with mismatched width and height should confirm the swap still happens, and the reverse variants are where a slip would most likely show up.

The parameter rename from critera to anchor in computeScaleFactors is cosmetic. I'll still apply it to WallpaperHost, WallpaperView, ScaleHelper (including its switch) and this class, so the signatures match. Java doesn't tie parameter names between an interface and its implementations, so this is purely about consistency. Renaming Sprite.recycle2 to recycle does affect callers. BaseView.removeChild is one of them, and I should search for any other callers before changing it. While I'm in Sprite, I'll drop the redundant parentheses around parent in getTop and getLeft.